The back and forward navigation actions in the X3 hover's browser popup cast the result of `fInfoControl.getInput()` to `BrowserInformationControlInput` on every update. These casts are redundant noise. The input should come back already typed, so the history-navigation code reads cleanly and the compiler can check it.

Both history actions in the hover, back and forward, have an `update()` method. Each reads the current input from `fInfoControl.getInput()` and casts it down to `BrowserInformationControlInput`. Then it enables itself only when that input is non-null and has a previous entry (back) or a next entry (forward). The cast exists because `getInput()` probably returns a more general type. The real need is for the info control to return the browser input type directly. That change lives in the control's class, which I still need to look at and adjust, and any other callers of `getInput()` may need the same cleanup.

Once the return type is narrowed, the casts can simply go. Keeping them would be harmless but misleading, since it suggests other input types might still arrive there. The null check stays, because an empty control still yields null. A test should confirm that each action is enabled only when `getPrevious()` or `getNext()` is non-null, and disabled when there is no input at all.